Two problems on the speaker details screen. If someone opens a speaker and leaves before the speaker data has arrived, the app can crash when the data comes back after the screen is gone. Also, a speaker record with no LinkedIn or Twitter field at all still shows those link rows, even though one with an empty value hides them. Leaving early should be harmless, and a missing link should look the same as an empty one, so users never see dead link rows. Position and description should keep working as they do now.

The fragment asks the database once through addListenerForSingleValueEvent, and onDataChange then fills the screen, with setupViewVisibility calling requireView() repeatedly. That read can take a while. If the user backs out first, the fragment's view is already destroyed when the answer lands, and requireView() throws. Nothing in onDataChange checks whether the screen still exists.

The simplest fix is an early return at the top of onDataChange when view is null. That covers every requireView() call that follows, including those in setupViewVisibility. Removing the listener in onDestroyView would also work, but it means keeping a reference to the anonymous listener and the database reference for a one-shot read. The null check is local and says exactly what it means: the screen has already gone.

In setupViewVisibility, speaker_linkedin and speaker_twitter are only acted on when they are non-null. A null link leaves the TextView in its layout state, so a speaker with no link fields shows empty link rows. I'll switch both checks to isNullOrEmpty so missing and empty behave alike. With LinkedIn gone, Twitter still gets the MG20 top padding, and the contact icon is still turned on only when some link is present. If both links are null or empty, the icon keeps its layout visibility, as it does today. I'm deliberately not touching position and description: a null there still leaves the icon alone, and only an empty value hides it. The method's comment needs rewording, because it currently claims every null field is left as is.

Tests should cover both points. First, a speaker whose record has a description but no LinkedIn or Twitter fields should end up with speakerTwitter and speakerLinkedin both GONE. Second, speaker and talk detail activities should be created and destroyed before the database answers, and then the test should idle until the pending reads resolve. The assertion there is simply that nothing throws. The talk screen probably does a similar single read, so whether it needs the same guard still needs a look.